Several fields on the Entry model have names that do not match what they hold. The list of tag ids is called timeIds, and other fields carry names that are unclear. Rename them so the code reads honestly and tag handling is easier to follow. Behaviour must not change.

Today the time-picker callback inserts an entry from labelData. If the insert returns a positive rowId and the list is non-null and non-empty, it walks labelData.timeIds and calls addTag for each element. The list really holds tag ids. The template pick listener fills it from getTagIds, and EditEntry and EditTemplate feed it to the tag pickers. So the name timeIds misleads anyone reading tag code. On Entry, lastModified, timeUnits and tripNote are being renamed to alarmType, alarmTime and calendarUri. The cursor column indices and default values stay the same.

This is a pure rename on a public field, so the compiler points to every use that is left. In this callback I only swap timeIds for tagIds. The rowId > 0 guard, the null check, the size check and the loop stay as they are. I also need to update the template pick listener, EditEntry and EditTemplate, and probably any DAO code that reads the old names, which I still need to grep for. A test should check that an entry made from a template with tags gets those same tag ids attached, and gets none when the list is empty.